The two popup fields on JiaosActivity are named textPanelA and textPanelB. These names say nothing about what each popup hosts: one shows the item, worn-item and talent detail pages, the other the pickup settings page. Callers are hard to read and easy to mix up. The names should reflect each popup's purpose.

Today JiaosActivity declares two public PopupView fields, textPanelA (view id 36) and textPanelB (view id 52), and the click actions reach them directly. In this class, AttributePanelInit calls activity.textPanelA.init(), builds the talent page, sets a #FF0E0E0E background, sets the content and shows it centered. The same popup also hosts the equip detail and worn-item views in refreshEquipDetail and the read-only view, and it is dismissed by EquipmentSaveAction and EnterQianghAction. textPanelB only hosts the pickup page in ConfigDialogClick. So I am renaming them detailPopup and pickupPopup.

I am doing a plain rename rather than adding accessor methods or a helper for the repeated init/background/content/show sequence. That keeps the change purely mechanical with no change in behavior. The view ids, sizes and call order all stay the same. Every reference must move at once, and since the fields are public, other click-action classes probably use them too and need a project-wide search. A build succeeding is the main check. Opening the talent panel should still show the same popup.